The session singleton in `framework.remote.impl` is getting a new name: callers must now reference it as `SessionManager` instead of `UserSession`. The withdrawal edit screen still imports and calls the old name in several places. These places cover starting the SMS countdown, sending and verifying the withdrawal code, building the Withdraw, the phone confirmation dialog, and pay-password verification. Each of them needs to use the new name so the project builds. Behaviour should stay exactly as it is. The same phone number and user id must flow into the same requests, and nothing else about the withdrawal flow should change.

Right now `CashEditFragment` reads session data through `UserSession.getInstance()` in six places. It uses `getPhone()` for four things: `TimerService.start` with `SMS_TYPE_WITHDRAW`, the `sendSmsCode` and `verifySmsCode` calls, and the `cash_phone_msg` text in `showPhoneDialog`. It uses `getUserInfo().getUser_id()` in two places. One sets the user id on the locally built `Withdraw`, which the comment says is only handed to the confirm step and not sent. The other grabs the id inside `onPasswordEntered` before showing the loading dialog and calling the API.

The need is simply that the singleton in `com.talbenex.xianmao.framework.remote.impl` is being renamed to `SessionManager`. Every caller has to follow, otherwise the import no longer resolves and the module stops compiling. The methods I rely on keep the same names and shapes: `getInstance()`, `getPhone()` and `getUserInfo()`. So the edit is a mechanical substitution of the class name, plus the one import line.

I could keep a thin `UserSession` that forwards to the new class, so untouched callers keep compiling. I'd rather not. Two names for one singleton invites new code to pick the stale one, and the split never quite goes away. A hard rename makes the compiler list every remaining reference, which is what I want for a purely cosmetic move. I also won't take this opportunity to cache the phone or user id in fields. Reading them fresh from the singleton at each use is the existing behaviour, and changing it would mix a refactor with a behavioural change.

On edge cases, nothing new appears. If `getUserInfo()` returns null, the `getUser_id()` calls behave exactly as before. The same goes for an empty phone passed to the timer or SMS calls. I'm not adding guards here, because that is a separate concern from the rename. Since the same instance is returned under the new name, the `TimerService` key (the phone) and the SMS type pairing remain identical between `sendSmsCode` and `verifySmsCode`.

The same substitution has to land across the other callers. These include `OrderDetailActivity`, `PublishActivity`, `TimesPayActivity`, `CreateOrderActivity` and `OrderListFragment`, plus whatever other users of the old name the build turns up. The class file itself also needs renaming, which still needs a look. After that, a project-wide search for `UserSession` should come back empty. As for checks, a clean compile is the main gate. Beyond that I'd confirm the withdrawal flow still sends the session phone with `SMS_TYPE_WITHDRAW` to both SMS endpoints, and that the `Withdraw` and the password verification still carry the session user id.